The account syncer refers to its two key types, the account manager data and the SDK credentials, through the import aliases `a_2` and `d_2`. Function signatures, comparators and the credential mapping all read as meaningless two-letter names, so anyone reading or reviewing the sync path has to keep checking the import block to see what is being passed around. The same aliases appear in several other auth and API files. I want the real type names used throughout so the code reads plainly. Sync behaviour must stay exactly as it is.

Today `AccountSyncer` imports `AccountManagerData` as `a_2` and `VKApiCredentials` as `d_2`. Every use goes through those aliases: the `syncAccounts` override, the private network and tracker sync functions, the `.map` that builds credentials from each account's `accessToken`, and both nested comparators. The logic is simple. Accounts are sorted with `RecencyComparator`, which orders by `ordinal` descending. They are then turned into credentials and handed to `VK.e` and to the superapp credentials `updateAccounts`. The aliases hide that simple logic, and the names `a_2` and `d_2` tell the reader nothing.

The fix is to drop the `as` clauses and use the simple names everywhere. I'm not choosing different descriptive aliases such as `AccountData` or `Credentials`. An alias of any kind still sends the reader back to the imports, and some of the other files already use readable aliases (`ExchangeUserItem`, `HostConfig`, `AccountBridge`, `AppRight`). Those are being taken out as well, partly because some of them actively mislead: `AppRight` stands for a `UserEntry`. Using the real names keeps every file consistent.

The main risk is a clash of simple names. Before removing the aliases I have to confirm that nothing else in this file imports or declares another `AccountManagerData` or `VKApiCredentials`. If one did, the alias would have been needed and the change would not compile. In one of the other files, `credentials.AccessCredentials` was imported twice, once plain and once as `d_2`, so there only the duplicate line goes. Whether the `syncAccounts` parameter type has to match the `AccountSyncListener` interface still needs a look. It should match, since only the spelling of the type changes and the type itself does not. The comments that mention `h` and `VkClientAuthLib.p()` are unclear. I'm leaving them untouched here because this change is only about names.

Nothing at runtime should change. The compile is the main check. A test could still pin down that `syncAccountsForNetwork` passes credentials in descending `ordinal` order, to show that `RecencyComparator` and the mapping behave the same after the rename. It should also check that the tracker sync is skipped when `sessionsManager().isEnabled` is false.